Several Hilt entry points in the loyalty and gifts features declare their generated base class without saying which Android superclass it should wrap. Each should name its real parent explicitly, so the code is explicit about its base class and consistent across the codebase.

LoyaltyProgramAboutActivity extends Hilt_LoyaltyProgramAboutActivity under a bare @AndroidEntryPoint. Hilt then infers the generated base's parent, probably from Kotlin superclass information. That inference is the fragile part, and it is probably the cause here. The activity uses androidx.activity viewModels() and compose setContent, so its real parent is ComponentActivity. I pass ComponentActivity::class to the annotation and add its import. The same treatment applies to the fragments, which get Fragment, BaseFragment or BottomSheetDialogFragment, and to GiftAndDiscountActivity, which gets ToolbarActivity.

I could switch to the Gradle plugin's bytecode rewriting with a plain superclass, but the codebase already extends Hilt_ classes directly, so the explicit value is the smaller, consistent step. The class body, the injected WebClient and the view model stay as they are. For a test, the module's build should pass, and the About screen should launch with its dependencies injected.